The apply-date screen for special boxes, dangerous goods and freight-rate reminders, and its follow and unfollow actions, build request addresses from full server URLs written inline. Other screens in the app do the same, but they do not all point at the same server, so changing or fixing the backend address means editing every screen by hand and risks missing one. All of these requests should take their addresses from the app's single shared endpoint definitions. Switching servers would then be one edit, and every screen would reach the same backend.

Today `ApplyDateFragment` picks a request URL in `getSpecialboxByTime` from `remindStatus`: "2" goes to query/getSpecialbox, "3" to query/getDangerousgoods and "4" to query/getFreightrate. Each is a literal string with host and port written inline. `delOrderReminder` and `insertOrderReminder` do the same for person/delOrderReminder and person/insertOrderReminder. The same paths are also written inline in `ShipVoyageFragment`, `OrderInfoActivity`, `VoyageInquiryActivity` and `MyOrderActivity`, and those copies do not all use the same host. That drift is the real problem. Nothing ties the screens to one backend.

I'm routing every one of these through the `cn.ellafen.jjshipping.http.Api` class. This fragment uses `Api.GET_SPECIAL_BOX`, `Api.GET_DANGEROUS_GOODS`, `Api.GET_FREIGHTRATE`, `Api.DEL_ORDER_REMINDER` and `Api.INSERT_ORDER_REMINDER`. I could put one base-URL constant in this file, but that only moves the duplication around. Shared named endpoints let each path live in one place for all the screens. The `remindStatus` branching, query parameters, token handling and callbacks stay exactly as they are. Only where the address string comes from changes.

I still need to check that each `Api` constant resolves to the same path the inline string used. A mismatch, such as a reminder constant pointing at a collection endpoint, would quietly break follow or unfollow. The other callers listed above need the same treatment, and the further files in the app should be checked for leftover inline hosts. A useful test calls each endpoint through the fragment with a stubbed HTTP layer. It should assert the requested path for each `remindStatus` value and for follow and unfollow, and check that all screens share one host.